The composable lambdas call `b3.j_2.e`, `b3.j_2.a` and `b3.j_2.b` for null checks and equality. These names are unclear and say nothing to someone reading the code. The same checks should call the standard Kotlin intrinsics, so the code is readable and uses the usual runtime helpers, with no change in behaviour.

In `SheetContent`, the sheet's column scope is checked with `b3.j_2.e(columnScope, "$this$ModalBottomSheet")`. The composite hash is compared with `b3.j_2.a(composerImpl.L(), Integer.valueOf(columnHash))` before `E0.G_2.v` rewrites it. From how they are used, these helpers are probably a parameter null check and a null-tolerant equality. The other screens use the same pattern, and `SignInScreenContent` also uses `b3.j_2.b` as a plain not-null assertion. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, written as fully qualified names so no imports are needed. Before that, I still need to confirm that `b3.j_2` really has these semantics, so that behaviour stays identical.

The skip logic stays untouched: the `(changedFlags & 17) == 16` test and the `composerImpl.O` short-circuit are unchanged. The message string "$this$ModalBottomSheet" must stay the same, because the thrown exception's text depends on it. Every other call site of `b3.j_2` across the project needs the same treatment. A test should check two things. First, a null scope still throws. Second, the hash is rewritten only on insertion or on a mismatch, and is left alone when the stored Integer is equal.